The typeface setting is wired together with repeated string literals. The broadcast action "font.TYPEFACE_CHANGE" and the default font path "fonts/zhengchang.ttf" are retyped wherever they are used, and the same goes for font asset paths in the font picker and for request endpoints in many screens. If one copy drifts, for example through a typo or a case change, fonts silently stop switching. Each of these values should be defined once and shared, so sender and receivers always agree.

Right now the base activity seeds the cached typeface with the literal "fonts/zhengchang.ttf" when none is stored. It registers its receiver with an IntentFilter built from "font.TYPEFACE_CHANGE", and inside TypefaceChangeReceiver it compares the incoming action against that same literal again. A comment even warns that the filter string must match the receiver check. That coupling is held only by convention. The font picker builds its broadcast from its own copy of the action string, so the sender is a third place where it can drift.

I want these in one constants holder that the sender, the filter and the check all reference. I'll use ConstantValue.ReceiverAction.TYPEFACE_ACTION for the action and ConstantValue.Typeface.ZHENG for the default path. The font picker's asset paths move to the same holder, including the uppercase ".TTF" ones, which must keep their exact case. Asset names are case-sensitive, and a wrong name makes createFromAsset throw. Request endpoints across activities similarly move to Host constants. I could keep the literals and just strengthen the comments, but that leaves the drift risk in place. I also won't change the contract itself: the extra key "typeface" stays a plain string here, and a missing extra still delivers null to onTypefaceChange.

The constant values must equal the old literals exactly. Otherwise stored preferences from earlier installs and the broadcast matching break. For the same reason, "user/export" must keep its lowercase spelling if the server cares about it, and that still needs a look. A test should confirm that a broadcast sent by the font picker reaches this receiver and calls onTypefaceChange with the chosen path. It should also confirm that a fresh cache defaults to the same zhengchang path as before.